When a fragment lies near the end of the padded sequence, the exported sequence with flanking region loses its last character. The flank should reach all the way to the end of the padded sequence, so the TSV output holds the full available context.

Two places build WithFlanc by taking ish_dna.substring(bb, ee), where ee is end plus FlancRegion. When ee passes ish_dna.length(), the code clamps it to ish_dna.length() - 1. Java's substring end index is exclusive, though, so the clamped value always drops the final character. The comment above the first case repeats the same minus-one rule. The start clamp, which raises bb to 0, is already right. Only the upper clamp is off by one.

The fix is to clamp ee to ish_dna.length() in both spots and to update the comment so it says ee is capped at the padded length. Both copies need the same change, or the two TSV outputs will disagree. When ee is exactly ish_dna.length(), the condition is false and the value is already valid. A test should place a fragment whose end plus FlancRegion runs past the padded length, and check that WithFlanc ends with the last character of ish_dna and has length ish_dna.length() - bb.